The activity classes that build card lists keep naming their adapter locals `ca`. The name is cryptic and tells a reader nothing. It is also repeated across `TopicsActivity`, `TheoryActivity`, `QuizSubjectActivity` and `QuizTopicActivity`. The goal is a readability cleanup: the adapter wiring should read plainly, and runtime behaviour should stay exactly the same.

In `TopicsActivity`, `refreshTopicActivity` builds a `TopicAdapter` into a local called `ca`. It passes `createList(2)`, `subject_id` and `token`, then hands that local to `SyncInfo` along with `swipeContainer` and `recList`. `onResume` builds another `TopicAdapter` the same way into a second `ca`, only to pass it straight to `recList.setAdapter`. In `onResume` the variable adds nothing, so I'll inline the constructor into the `setAdapter` call. In `refreshTopicActivity` the object is still needed as an argument to `SyncInfo`, so I'll keep the local there and rename it to `adapter` rather than inline it. The constructor arguments and the order of calls stay the same.

The sibling activities follow the same `ca` then `setAdapter` pattern in their resume paths, so I'll inline those too. That means `TheoryAdapter` in `TheoryActivity`, `QuizSubjectAdapter` in `QuizSubjectActivity` and `QuizTopicAdapter` in `QuizTopicActivity`, and it keeps their existing comments about list sizes intact. This is a pure refactor, so no new test is needed. It's enough that existing behaviour holds: a fresh adapter is still set on every resume, and the sync path still receives the same adapter instance that it later uses.